On the share-with-friend screen, a user can open the share panel and tap Save before the poster has loaded. This should neither crash nor show the "saved" confirmation, since nothing was saved. A regression test should lock this behaviour in.

The share screen in ShareFriendActivity opens a panel from the right action button (ibtn_action_right), and that panel has a save entry (ll_save). If the user taps save while the page content behind the poster has not finished loading, there is probably no bitmap to write. The save path could then either throw or show the save_img_to_jieyao toast even though nothing was stored. Whether the current code guards against this still needs a look. The only change here is a new test, so the test itself pins the expectation.

The test runs with BellaLiaApplication and grants the external storage permissions up front. That way the permission gate is not what stops the save, and the test really exercises the empty-content case. It sets up the activity, opens the panel, taps save, and idles the main looper so any posted work runs. It then asserts two things: the activity is not finishing, and the latest toast text is not the save-success string. A crash would fail the test outright. A missing toast is also acceptable, because comparing against null still passes.